When a panel device is added to the HMI controller, its saved scene settings are overwritten with defaults, even if a scene file already exists. A saved file should be kept. Separately, the default auto-ventilate scene should actually use ventilate mode rather than refrigeration.

Right now HMIController.addDevice always calls createBaseSceneConfigWithDevice. That rebuilds the device's scene data and stores it through AutoScene, so any values the device already had on disk are lost whenever it is re-added. The batch path in FreshAirController.createBaseSceneConfig already skips devices whose file exists under Scene.getScenePath() plus the device id, so I'll put the same FileUtil.exist guard directly in addDevice. I'm guarding at the call site and not inside createBaseSceneConfigWithDevice, because I haven't checked whether other callers need it to always write. FreshAirController.addDevice needs the same guard, and the comment in createBaseSceneConfig should stop saying addDevice skips the check. Order still matters: the scene file has to be in place before updateDeviceCapacity reads it.

While I'm in this code, the "auto-ventilate" entry is built with createScene(ModeType.REFRIGERATION), which is a copy-paste slip, so it should use VENTILATE. For tests: a fresh panel's auto-ventilate scene should have mode ventilate. A panel added with an existing scene file should keep it and push the stored tempSet. The fresh-air equivalent should check that an existing file's suAirTarTemp survives.